Serializing an AsnKeyHolder today loses its contents. Both of its fields are transient, so a deserialized instance has a null structure and null keyParams, and equals/hashCode then fail. A round trip through Java serialization should give back an equivalent holder with both fields restored.

AsnKeyHolder implements Serializable, but keyParams and structure are both transient. Default serialization therefore writes nothing useful. After reading, structure is null, and hashCode, which delegates to structure.hashCode(), would throw. I'm keeping the fields transient, because the ASN.1 objects probably aren't serializable themselves. Instead I'll add private writeObject/readObject hooks. writeObject calls defaultWriteObject and then writes structure.encode() as the next object. readObject reads that object back and rebuilds the structure through CertificateStructure.getInstance. I then derive keyParams from structure.version.keyParams instead of writing it separately, so the two fields can't drift apart.

I still need to confirm that getInstance accepts exactly what encode() returns, whether that is a byte array or some other form. I also need to confirm that version.keyParams gives the same value the constructor would have set. A test should serialize and deserialize a holder, then assert that equals and hashCode match the original and that keyParams is restored.